The list screens call the paging adapter through names like X, Y, Z, a0, z0, D0 and w0. These names give no hint of what each call does: finishing a page, ending paging, reporting a failed page, setting click or load-more handlers, or replacing the data. That makes the paging logic in the mention search, fans, friends, group, gift and friend-request lists hard to read and easy to get wrong. Callers should use self-explanatory adapter calls, with paging and click behaviour left exactly as it is today.

In the comment input view, the mention-search adapter is driven entirely by these cryptic calls. Resetting the search calls X(). The follower-page callback calls X() when mFollowNext is non-empty and otherwise goes through loadMoreEnd(), which calls Z(true). loadMoreFail() calls a0(). z0 registers the row click that picks a mentioned user, D0 registers the load-more callback, and w0(mList) pushes the merged list. The Kotlin list screens follow the same pattern, with Y() meaning "no more pages". Nothing here is broken. The problem is that a reader has to memorise what each letter means, and comments such as "otherwise adapter.Y is called" are the only guide.

I am switching every call site to the descriptive equivalents: loadMoreComplete, loadMoreEnd, loadMoreEnd(true), loadMoreFail, setOnItemClickListener, setOnLoadMoreListener (still passing recyclerView in the Kotlin screens) and setNewData. I am not adding local wrapper helpers, because that would only spread another private vocabulary across screens. The adapter base class probably needs to expose these names, and that still needs a look. The key constraint is a strict one-to-one mapping. Z(true) has to become loadMoreEnd(true) and Y() has to become loadMoreEnd() with no argument, so that the end-of-list display stays as it is. Mixing these up would quietly change how the list footer looks.

The cursor checks, the isLoadFollowData guard and the empty-versus-error branching all stay the same. Comments in FriendListFragment that still mention adapter.Y and adapter.X need updating. A test should pin down three things for each screen. A non-empty cursor completes the page and an empty one ends paging. A failure with rows already loaded reports a failed page rather than the error view. Tapping a mention row still inserts that user.